The binding classes still look up their view ids, string resources and drawables through the old `dk.yousee.mitinternet.R` class. The app's resources now belong to the `com.mivino.vision` package, so these references point at a generated R class that no longer matches the app. Every binding, starting with the new-installation finish screen, needs to resolve its ids and texts from the current package. Otherwise the build breaks, or toolbars, images, button labels and titles do not bind correctly.

In NewInstallationFinishBinding2, the static block fills viewsWithIds with three ids at slots 4, 5 and 6: the toolbar, the image container and the top image. On a full invalidate, when dirty flag 0x2 is set, it wires the primary and secondary buttons and sets three text resources through app.BindingAdapters.setTextResource: the add-another label, the discover-Wi-Fi label and the what-now title. All six references use the fully qualified `dk.yousee.mitinternet.R`. That is the only problem. The app's resources now live under `com.mivino.vision`, so the qualifier is stale.

The fix is to swap the package qualifier to `com.mivino.vision.R` and change nothing else. I am keeping the fully qualified form instead of adding an import and using a bare `R`. It matches how these hand-written binding classes already refer to resources, it stays explicit, and there is little chance of picking up a library's R by accident. The slot numbers, the dirty-flag check and the listener wiring stay exactly as they are. Only the resource namespace moves.

The same rename has to run through every other binding class that names the old package. That includes FamilyMembersBinding2, MainHomeBinding2 with its drawables and on/off strings, LanDiscoveryBinding2 and NetworkDevicesBindingImpl. I should search the whole project for any leftover `dk.yousee.mitinternet` references, including manifests and Gradle config, so that nothing still points at the old R. A test should inflate this layout and check that the toolbar and image views are found through their ids. It should also check that the three texts show the expected strings after the first executeBindings.